The registration view model no longer builds. The user repository now lives in a different package, and resetting the quick-registration state to idle before a request no longer type-checks. Registration screens should compile again and behave as before: idle first, then the result.

The view model still imports UserRepository from app.repository, but the interface now lives in app.data. The country-list view model already moved to that package, so I only need to point the import there. The constructor parameter types should then resolve, though whatever injects the repository probably still needs a look. The second problem is the reset in quickRegister. Before launching the coroutine, it sets registerData.value to Event(ApiResult.Idle). Since registerData holds Event<ApiResult<SignUpResponse>>, the bare Idle no longer fits that type.

Idle appears to be reached as a singleton through its INSTANCE field, so I'll take that instance and cast it to ApiResult<SignUpResponse>. That is unchecked, but it is harmless because Idle carries no payload. Making ApiResult covariant would be cleaner, but it reaches every caller. A test should check that observers see Idle first and then the repository's result.